When the app switches network line, the SAP call, SAP status check, map-user-name lookup and app download URLs keep pointing at the previous host. The other endpoints do move. All of these should follow the selected line so SAP calls and update downloads reach the right server.

Today the line-switch code in Config, reached through changeNetWork, rebuilds ORIGINAL_HOST from BASE_HOST and BASE_PORT. It then rebuilds NETWORKLINETEST, HOST, BG_HOST and the APK download URL from that value, and DOWLOADPIC from DOW_HOST and DOWNPIC_PORT. SAPCALL, CHECKSTATE, GETMAPUSERNAME and AppUrl are never reassigned there, so they probably keep whatever host they were first built with. The fix is to rebuild them in the same block, from the same bases. The SAP endpoints go on ORIGINAL_HOST, with CHECKSTATE and GETMAPUSERNAME keeping the trailing "?" that callers append query parameters to. AppUrl is DOWLOADPIC plus "setup/android/", APPID and a slash. I keep every derivation in this one place rather than patching URLs at each call site.

Ordering matters: AppUrl has to be assigned after DOWLOADPIC, or it picks up the stale download host. Other code that caches these strings still needs a look. The test should switch to line 0 and check all four values against the expected host and port. Because these are static fields and a hmp.host property probably overrides the host, the test must clear that property first, then restore it and every static String field afterwards.